The Gmail browser dialog's members have been renamed. LoginTask still refers to them by their old names, so it no longer matches the dialog it drives. The login flow must keep working against the current members. After a successful connect it clears the sync cache when the account has changed. It dismisses the login progress dialog, cancels pending work on failure and shows the browser layout. It seeds a placeholder Inbox under a loading header, selects the first entry and stores the username in the mail preferences.

Right now LoginTask reaches into the page through names such as cacheEnabled, cacheStore.clean(), loginDialog, setRetryPrompt, currentAccount, progressView, statusView and selectAccount. It also calls folderAdapter.add and MailPrefs.saveValue. The dialog side now uses accountChanged, syncCache.clearCache(), loginProgress, cancelPendingTasks, accountLabel, browserLayout, folderHeaderText and selectFolder. The adapter uses insertItem and insertArray. FolderListTask, DismissLoginDialogListener and AccountSelectListener are moving to the same names, and resetState now hides browserLayout before each login. LoginTask is the remaining caller on the old vocabulary, so I am updating it to match rather than adding aliases on the dialog, which would leave two names for each thing.

Most of this is a one-for-one rename with the same behaviour. The cache condition is different. The clear used to depend on cacheEnabled and now depends on accountChanged. It still runs only when connect returns true, and a failed clearCache() is still only logged. The nearby comment still says "with caching enabled", so it probably needs rewording to match the new condition. On failure, onLoginResult still dismisses and nulls the progress dialog when it is showing. It then calls cancelPendingTasks(true) and returns without touching the folder list. The dismiss listener passes false to the same method.

On success, the order stays the same. FolderListTask starts, accountLabel is set, browserLayout becomes visible and the adapter is cleared and seeded with the placeholder Inbox at index 0. folderHeaderText shows the loading string, and selectFolder(0) runs. I should check that selectFolder really does what selectAccount did here, since AccountSelectListener also forwards an account index to it. I also need to confirm that MailPrefs.setPref stores "mAcc" the same way saveValue did. A test should pin down four things. Cache clearing happens only on a successful connect with a changed account. A failed login leaves the folder adapter untouched and calls cancelPendingTasks(true). A successful login ends with a visible browser layout, one Inbox item and the loading header text.